The view holders look up their child views through ViewIds constants, not the app's generated resource IDs. ItemViewHolder is one of them. These lookups should use the real layout IDs from the app's R class. That way the holders stay in step with the layout files, and the binding finds the correct views.

ItemViewHolder's bind records the product so the click handler can report it. If imgSrc is non-null, bind sets it on the image view. It then writes the title into the text view. Both views are found with findViewById using ViewIds.imageView and ViewIds.textView. It is unclear how ViewIds relates to the IDs the layouts actually declare. The dependable source is the generated R.id for com.valdenia.customer.qr, so I want R.id.imageView and R.id.textView. That means importing com.valdenia.customer.qr.R, because the class lives in package android.app and R is not in scope there.

The other holders, such as the account, GWallet, statement and welfare ones, need the same switch, and I'll make it across all of them together rather than keep two ID schemes. I still need to check that the item layout declares imageView and textView under those names. Once nothing references ViewIds any more, it can probably go. The null-image case stays as it is: the image is left untouched. A test should inflate the item layout, bind an item, and assert that the title and image land on the expected views.